Pressing Back on the main pad screen closes the app right away, with no chance to ask for a rating. Back should open the bottom exit sheet instead: it offers rating until the user has rated, and after that it offers a plain exit.

Right now MainActivity does not handle Back itself, so the default behaviour probably finishes the activity. The shared rate component already has a bottom exit sheet that knows whether the user has commented. The simplest fix is to override onBackPressed and hand off to RatePrompt.showBottomExitDialog. That beats building a dialog inside the activity, and it also beats reusing ExitDialogFragment, because the bottom sheet is the one that switches between rate and exit. The app needs an AppConfig that turns rating and comments on and opens the market link. The sheets also must stop calling requestWindowFeature in onViewCreated, since that runs after the dialog is created and is probably unsafe there.

A Robolectric test should press Back and find the sheet by the tag "BottomExitDialogFragment". Tapping btn_sure should start the market intent for the package, mark the app as commented, and leave the activity running. A second press of Back should show the exit label sure_exit_app with an empty ad_container, and tapping it should finish the activity.